The Facebook login screen's slide carousel is written against short, unclear names: `l1`, `n0`, `r0`, `h`, `p1`, a snap helper typed `c0` built with `x()`, and imports from `e.v.d`. These are not the public RecyclerView API. As a result the code is hard to read and breaks whenever that naming shifts. It should use the documented RecyclerView, LinearLayoutManager and snap-helper calls instead.

Behaviour must not change:
- one slide per swipe, with snapping;
- auto-advance every five seconds, jumping back to the first slide after the last;
- dots that follow the current slide.

Today `FacebookLoginActivity` builds a horizontal `LinearLayoutManager` for `slideView` and attaches a snap helper. It fills `slidesAdapter` with four slide items and registers a scroll listener that redraws the dots. A timer fires every 5000 ms and posts work to `animationHandler`. That work reads the current position from the layout manager, adds one and wraps modulo the item count. At position 0 it jumps straight there and resets the dots to 0; otherwise it scrolls smoothly to the next slide. Several of those steps go through an unclear short name. I can't tell from a name like `p1()` or `r0()` what it does, and nothing ties it to a documented method.

The fix is to call the real API for each step:
- `findFirstCompletelyVisibleItemPosition` in the timer;
- `scrollToPosition` for the wrap;
- `smoothScrollToPosition` for the advance;
- `PagerSnapHelper`, typed as `SnapHelper` and attached with `attachToRecyclerView`;
- `addOnScrollListener`;
- `findFirstVisibleItemPosition` in the listener.

`PagerSnapHelper` is the right helper because the carousel shows one full page per swipe. The two position calls are different on purpose. The timer needs the fully visible slide so it doesn't skip ahead during a partial scroll. The dots update on `SCROLL_STATE_SETTLING` as well as `SCROLL_STATE_IDLE`, so they can change as soon as the snap starts, and there the first partly visible item is what's wanted. I have to map each call carefully and not swap these two.

Edge cases stay as they are. If the layout manager is null, the fallback of 0 still makes the next position 1. The wrap to 0 still jumps instantly rather than scrolling backwards across every slide. The modulo relies on a non-empty adapter, so it's worth a look at whether the timer can fire before `setData`.

The same cleanup is needed in sibling classes: `GridSpacingDecoration`, the album and photo `ListAdapter`s, `AlbumCoverCallback` and `SearchActivity`. There the opaque null-check helpers become `Intrinsics` calls, and `SearchActivity`'s `LinearLayoutManager` also needs its context argument. A test should pin down four things:
- the carousel moves forward one slide per tick;
- it returns to the first slide after the fourth;
- the dots match the settled slide after a manual swipe;
- a swipe snaps to exactly one page.